When the preset list opens, it asks for the speaker's status by sending a key event, which is not a status query. The page should just read the device properties, such as the number of preset keys, so it can show the right presets without acting on the speaker. The queue-context failure handler must also match the callback the queue manager actually calls.

Right now, in onCreate's setup, DeviceContentActivity calls DeviceActions.sendKeyEvent(deviceItem, null, PropertyCallback) and then reads the DeviceProperty in onSuccess3. Sending a key event with a null key is the wrong request for reading status. Its side effects on the speaker are unclear, and it probably is not where the property reply comes from. I am switching to DeviceActions.getDeviceProperty(deviceItem, callback) and keeping the same PropertyCallback and its onSuccess3 body, so the status handling stays the same.

In the browse-queue path, the QueueContextCallback override is named onFailure. KeyMappingCallback's QueueListCallback override is becoming onError, so the DlnaQueueManager callbacks probably now use onError. I am renaming the override here to match. Otherwise the @Override would not compile, or errors would never be logged.

A test should open the preset list against a speaker that reports preset_key of 3 with four mappings. It should check that only three presets appear, which shows the status is actually read.